In the preference click handlers, the captured owner object sits in a local named `this$0`. Inside a plain method that name is unclear, and it looks like a reference to the handler object itself. Rename it to something that says what it holds, without changing behavior.

In `onPreferenceClick`, `this.second` is cast to `PremiumSupportPreference` and stored in a local called `this$0`. That local is then used to read `email` and `alternateEmail` before the helper is called. The name says nothing about what it holds, and next to real `this` accesses like `this.first` it is easy to misread. I'm renaming the local to `supportPreference`. That matches the naming being used for the same pattern in the sibling click handlers, such as `settingsPreference` and `fragment`.

The string passed to `Intrinsics.checkNotNullParameter` has to stay exactly "this$0". It is only the parameter label in the null-check message, and changing it would change the error text. Nothing else changes: the casts, the order of the checks, and the field reads stay the same. There is no new logic, so tests only need to confirm the handler still passes the same email values through. I'll also check that `this$0` is not used later in the method under the old name.